IndexedSupplier, like several sibling action classes, implements an unclearly named local interface yu0 with a method a() and returns a local ub3.a value. Kotlin and Compose code that expects a standard zero-argument function cannot accept these classes. They should work as ordinary Kotlin zero-argument functions that return the standard unit value.

Today IndexedSupplier holds a kind byte, an index and a target. In a() it branches on kind. For 0 it casts target to v42, calls h(index) and returns ub3.a. Any other kind casts target to wm2 and returns f.b.c(index). Neither yu0 nor ub3 says anything about its role. Callers that want a Kotlin function type need adapters, and the same split shows up in the sibling classes such as UnitAction, ReportReplyAction, StateSetter and PackageActions.

I'll make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The kind-0 branch will return Unit.INSTANCE, and the default branch stays as it is. I'm not adding a wrapper around yu0, because the siblings are all moving to the standard types in the same sweep. Any caller that still calls a() on yu0 has to change, so every use site needs a look. A test should pin down two things: kind 0 calls h with the index and returns Unit.INSTANCE, and any other kind returns the c(index) result unchanged.